The serializer classes for our models, among them OnBoardingUserFullInfo, implement an interface referred to by the unclear name kotlinx.serialization.n.w. They also call w.a.a(this) for typeParametersSerializers. This is hard to read and does not match how the rest of the code refers to kotlinx.serialization internals. These serializers should refer to the library's proper generated-serializer interface and its default method by their real, readable names. Behaviour should stay the same.

OnBoardingUserFullInfo.$serializer declares that it implements w<OnBoardingUserFullInfo>, imported from kotlinx.serialization.n. Its typeParametersSerializers forwards to w.a.a(this). Nobody reading the file can tell what w or a.a are. The neighbouring imports already use readable names from kotlinx.serialization.internal, such as StringSerializer and BooleanSerializer. I want this serializer to implement GeneratedSerializer from that package and to delegate to GeneratedSerializer.DefaultImpls.typeParametersSerializers(this), which is the usual route for a Java class to reach a Kotlin interface default. I will keep the delegation rather than returning an empty array inline, so the library still decides the default for this non-generic model.

The u0 import from kotlinx.serialization.n is still there. I am leaving it alone, since I have not worked out what it maps to. The same swap applies to the other model serializers (OtpPhoneModel, LoanTypeDTO, RUBDTO, GoalDTO, RegistrationResponse, UserIdentityDTO, XRateDTO, DataModel, and probably more). Whether kotlinx.serialization.n.w has any other users still needs checking. A test should confirm the code compiles against the real interface and that typeParametersSerializers and a round-trip of OnBoardingUserFullInfo behave as they do now.